When the OAID SDK returns an empty result, the empty value is still saved to preferences. On later startups it can look like a real, stored OAID. Only a non-empty OAID should be persisted. Also, the stream that the stored-string reader opens is never closed, which leaks a resource on every read.

In the SDK callback, `sOaid` is already set to null when `oaid` is empty, so an empty result is not kept in memory. The very next call, however, writes the raw `oaid` through `PreferenceUtils.putString2("oaid", ...)`, so an empty string still ends up persisted. The fix is to persist `sOaid` rather than `oaid`. That makes storage match the in-memory rule, and I'll update the comment to say so. Callbacks should keep receiving the raw `oaid`, since that behaviour is intentional and documented. I still need to check how `putString2` treats a null value, probably by removing the key or storing nothing. I also need to check how the read path treats a missing key.

In the string-reading helper, the success path returns and the IOException path logs and returns null. Neither path closes `in`. Adding a finally block with `JsonUtils.closeQuietly(in)` covers both paths. It also won't throw if `in` was never opened, assuming closeQuietly tolerates null, which I should confirm. A test should check two things. First, an empty SDK result leaves no persisted OAID while callbacks still get the empty value. Second, the stream is closed after both a successful read and a failed one.